In the customer list from easy-find property, changing the browse-type tag or refreshing quickly fires several list requests at once. Replies can arrive out of order, so an older reply can overwrite the list for the current filter. The list should always show data for the latest request, and earlier replies should be discarded.

The fragment builds a shared `request`, sets `browseType`, page rows and broker id, then calls `HttpExecutor.getNetWorkCustomerList`. Both `onSuccess` and `onFail` unconditionally call `refreshListView.onRefreshComplete()` and `hideLoading()`, and on success apply the body to the list. Nothing ties a reply to the request that produced it. When a user switches tags or pulls to refresh before the previous call returns, whichever reply lands last wins, even if it belongs to an outdated filter or page.

I'll keep a counter field, bump it each time a request is issued, capture the value in a final local, and have both callbacks return early when their captured value no longer matches the field. This needs no changes to the HTTP layer, unlike cancelling in-flight calls, which I would first have to check `HttpExecutor` supports. Returning early also skips `onRefreshComplete` and `hideLoading` for stale replies. That is fine, because the newer request's callback will run those. A test should fire two requests and deliver the first reply last, then check that only the second reply's data remains in the list. It should also check that a stale failure doesn't hide the loading indicator.